The merchant-side XMPP messaging is only partly covered. Arrival notices and the account-suspended notice are checked, but customer bookings are not. When a customer books the merchant for a demand, the customer's message carries a demand element with an action. On "confirm", the app should load that demand and keep an open booking message for it, which reads "张先生预定了您为其服务,是否提供服务". On "complete", that booking should close and no longer be listed as open. Without this, a merchant could miss a booking or see finished ones linger, and nothing would catch it.

Today the messaging test connects a customer, sends an arrival message, checks the ticker text of the shown notification, and then triggers the suspension notice that brings up LockDialogActivity. The booking path is never exercised. That path runs from the app's Smack reading a demand element off an incoming chat message, through loading the demand, to storing and later dropping the merchant message. So the message store's handling of getMerchantMsgByDid for a demand id has no check. The parsing side probably needs an extension provider registered in the app, and that still needs a look.

I'll have the customer send the message as raw XML rather than build it from the app's own extension classes. It goes out as an anonymous Packet whose toXML returns a chat message holding a demand element with id 3001 and an action, and it takes a fresh Packet.nextID(). This tests what actually arrives on the wire and is parsed by the app's Smack, not a round trip through classes the two sides share. A small helper, sendDemand, keeps the confirm and complete sends alike.

The work is asynchronous: the app receives the message, fetches the demand, then writes to the store. So the test polls app.run(200) up to 30 times, until the message appears. It then asserts the exact content string, whose customer name probably comes from the demand the app loads. After "complete", it polls the same way until the entry is gone and asserts null. That pins down that a completed booking is removed from the open ones, not just marked or left behind. Both steps run before the suspension notice, so the lock dialog check at the end stays as it was.